The triangle connector draws the wrong triangles in a few cases. When one corner of a grid cell has no finite coordinates, the fallback triangle is built from the missing vertex itself, so it degenerates or produces garbage instead of covering the three valid corners. Sampled grids have swapped cell counts whenever row and column sample sizes differ. Traversal with step sizes other than ±1 leaves vertices in the wrong winding order. All three should behave correctly so that partial, sampled and reversed grids render properly.

In the missing-corner branch, when v2 and v4 are finite and v3 is infinite, the code calls drawTriangle with v4, v2 and v3. That is the infinite vertex, which is exactly the one we cannot use. The same is true in the missing-v1 branch, which passes v1. The intent is to fill the cell with the triangle made from the three valid corners, so the third vertex has to be the opposite one: v1 when v3 is missing, v3 when v1 is missing. The color arguments travel with their vertices, so c1 and c3 swap along with them. I am keeping the argument order of the first two vertices so the winding stays what it was.

For the section counts, sampleAdjustedWidth currently divides width - 1 by getRowSampleSize, and the height divides by getColumnSampleSize. Width runs along columns, so it should be divided by the column sample size, and height by the row sample size. With equal sample sizes the two versions agree, which probably explains why nobody noticed. A test should use unequal sizes and check sectionCount.

The winding swaps compare rowIncrement and columnIncrement with exactly -1 and 1. If the increments ever carry a sample size larger than one, a negative row step falls into the else branch meant for positive rows and the exact column tests fail, so the vertices are not put into the intended order. Testing the sign instead (< 0, > 0) keeps the existing behaviour for ±1 and extends it to larger steps. Tests should cover a cell with an infinite v1 and one with an infinite v3, asserting the drawn triangle's vertices, plus traversal with a step of 2 in each direction, checking the resulting vertex order.